The loss-report (报损单) print poller, the return print poller and the transfer (调拨) print poller each build their own copy of the same print payload: the order without its detail lines, plus those lines (or an empty list). Keeping three copies in step is fragile. They should share a single definition so all three print the same shape. Printing itself should not change.

Right now BaosunPrintPoller has a private printData that copies the order through toString, drops "detail" from the copy to make "ivtfather", and puts the detail array, or an empty JSONArray, under "detail". The polling path and printSingle both call it before printOutBandDanModel with model 7. DiaoBoPrintPoller already has a private printData that builds the same structure and is documented for it: it copies so the caller's object stays untouched, and a missing detail prints as an empty list. ReturnPrintPoller repeats the logic too, but then runs normalizeFatherForPrint on the father. So I'll make DiaoBoPrintPoller.printData package-private and call it from both Baosun paths. ReturnPrintPoller keeps its own small wrapper that takes the shared result and normalizes the "ivtfather" object in place. Because that object is already a copy, normalizing it doesn't touch the input. I pick the DiaoBo version as the shared one, not a new helper class, because it already holds the documented behaviour and all the pollers probably sit in one package.

The edge cases stay the same: a missing or non-array detail still becomes an empty array, and the caller's JSONObject still keeps its detail. A test should pin down that the Baosun payload has ivtfather without detail, has detail (empty when absent), and leaves the input unchanged. For returns it should also check that normalization still reaches the father. I'm also tidying shared test helpers (js, post) between MfgTest and StoreTest at the same time.